In the rich-message protocol classes, the comm-message type nested inside the message structure carries no fields, so its title is dropped when a message is parsed and can never be written back out. We need that title, which is field 1 and holds bytes, to round-trip through parsing and serialization like the other fields. Separately, the card message refers to its repeated items by the bare name `Item`. That is ambiguous where several nested types share that name, and it should clearly point at the card's own item type.

Right now `CommMsg` is an empty message. Its `clear` only resets `cachedSize`, `writeTo` and `computeSerializedSize` only defer to the superclass, and `mergeFrom` sends every nonzero tag to `WireFormatNano.parseUnknownField`. So a comm title coming in on field 1 gets skipped, and nothing can set it for output. The fix is to give the message a `byte[] commTitle` field and handle it the same way the other bytes fields in this file already are. I'm keeping it as raw bytes and not a String, because `text` on `Card` and the similar fields in the other interfaces are all `byte[]`, and callers probably decode them themselves.

The wiring follows the existing pattern. `clear` sets the field to `WireFormatNano.EMPTY_BYTES`. `writeTo` writes field 1 only when the array differs from the empty constant, using `java.util.Arrays.equals`. `computeSerializedSize` mirrors that same condition with `computeBytesSize(1, ...)`. `mergeFrom` gets a `case 10`, which is field 1 with the length-delimited wire type, and reads it with `readBytes`. The writer and the size computation must use exactly the same condition, or the cached size will disagree with the bytes actually written. I'm applying the same empty-means-absent rule used elsewhere: a present but zero-length title is not written back, so it behaves like an unset field.

For `Card`, every place that names the item type gets the fully qualified `Card.Item`. That covers the field declaration, the empty-array default in `clear`, the loops in `writeTo` and `computeSerializedSize`, and the array growth and construction in the repeated-field branch of `mergeFrom`. Wire behaviour is unchanged: field 1, `case 10`, and `getRepeatedFieldArrayLength` stay the same. The point is only to keep the simple name `Item` from silently resolving to a different nested `Item` if one is in scope. `PrivateJsApiConfig` in the config interface is getting the same treatment, so the approach matches.

Nothing outside this file has to change for the new field. Existing callers of `CommMsg` keep compiling, because a new public field does not affect them. Any code that later wants the title still needs to be looked at.

Tests should cover these cases. A `CommMsg` with a non-empty `commTitle` serializes and parses back to identical bytes. An empty `CommMsg` serializes to zero bytes. `computeSerializedSize` matches the length of the output from `toByteArray`. Unknown tags after field 1 are still skipped. A `Card` with several items plus text round-trips with its item count and order intact, including when `mergeFrom` is applied twice and appends to an existing array.